Deposit details view model is still on the old, event-only base view model, so its screen state isn't declared in the base type. Move it to the state-and-event typed base alongside the other feature view models, so state handling is uniform across the app.

DepositDetailsViewModel currently extends the old BaseViewModel from ru.telvoro.core.mvvm, which takes only DepositDetailsEvent as a type parameter. Its DepositDetailsState therefore isn't declared through the base class. Many other view models across features are being moved to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, so leaving this one on the old base keeps two contracts alive. The fix is to import the typed base and declare it as BaseViewModel<DepositDetailsState, DepositDetailsEvent>, with state first and event second.

I'm keeping the constructor dependencies (router, taldeTroActions, cacheActions) and the repository-result field as they are. The typed base probably differs in how state is exposed or initialised, so I still need to check whether this class must supply an initial state or change how it publishes state, and whether its fragment reads state through the same API. A test should confirm that the initial state and the events emitted for key actions match what the screen saw before.